The share-devices acceptance test reaches into the app's global state: it empties the cached device list so the guest's acceptance does not hit the "add this existing device again?" prompt. It also drives the assign-location screen through create/start/resume instead of a full setup, because that screen's first layout once failed to finish under Robolectric. Both are workarounds that stop the test from exercising the real user path. The test should go through the confirmation the way a user would and bring the assign screen up normally.

Right now, after signing in as the guest, the test sets `Constants.alldevicelist` to a fresh `ArrayList` before it opens `NotificationActivity`. The comment says why: the process still holds the owner's devices from earlier, and without the reset, accepting the invite would first ask whether to add an existing device again. That is a real app behaviour, and the test hides it by changing a global. Later, `AssignLocationActivity` is built with create().start().resume() and never made visible, because of a layout problem under Robolectric.

I want the test to behave like a person tapping through. So I leave the device list alone and handle the prompt inside the `waitUntil` loop that already polls for the started activity. On each pass, if `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, I click its positive button. After that I check `nextStartedActivityForResult` for an intent aimed at `AssignLocationActivity`. Doing this in the loop covers both cases, with or without the dialog. Clicking confirms re-adding, which is what the user would want here. The `isShowing` check matters because once a dialog is dismissed, `getLatestDialog` can still return it.

With the layout issue apparently gone, I switch the assign screen to `setup()` and drop the comment about the first layout not finishing. I can also remove the now-unused `Constants` import. The test should still prove the intent carries sensorCode "5D3E01". After the custom location "Cabin" is set and Done is clicked, it should prove the guest's invite reaches status 1.